When closing the NUT, changing the greeting language, or changing the PIN, the voicemail client opens a session with the mail server and logs out only if the whole operation succeeds. If the server call throws, for example on a network error or when the PIN is rejected, the session is never logged out. A stale connection is left open on the server and on the device, and retries pile up more of them. Each of these three operations should log out of any session it opened, whatever the outcome, while its current success, error and retry behaviour stays as it is.

In processCloseNUT, processChangeLanguage and processChangePin, the MailServerConnection is a local inside the try block. logout() is called straight after the server operation (tryClosingNUT, changeLanguage or setPin) and before the success handling. Any exception from that operation jumps to the catch blocks, which schedule retries or show error notifications, so logout() is skipped. The finally blocks already run on every path, but they only stop NutService, and they cannot see the connection because it is scoped to the try.

I'll declare conn as null before each try, assign it inside, and move logout() into the existing finally, guarded by a null check. The guard matters because the MailServerConnection constructor can throw, and then there is nothing to log out. I'd rather use the finally that already exists than copy logout() into every catch branch. processChangePin has several of them, so copying would be easy to get wrong. A side effect is that logout now runs after the success notification or settings write, in the finally, rather than before them. That seems fine, since those steps don't use the connection. One open question: logout() itself could throw inside finally. If it does, it would skip stopService and hide the original exception. I need to check whether logout() swallows its own errors. If it doesn't, it should be wrapped.

Tests should check three things for each of the three operations. First, logout() is called exactly once when the server call succeeds. Second, it is called when the server call throws. Third, it is not called, and nothing throws a NullPointerException, when the constructor fails. In every case NutService must still be stopped, and the retry or notification behaviour must stay as it is.